In the true/false practice, pressing Back right after answering and then choosing No in the exit dialog leaves the quiz stuck on the answered statement, which no longer accepts taps. Leaving the app and returning at that moment has the same result. After dismissing the dialog or resuming, the practice should move on to the next statement.

Right now `cancelTimer` removes the pending `r` callback from `handler`. It runs on `onPause` and when the exit dialog opens, so the quiz does not advance behind the dialog or in the background. Nothing posts `r` again, though. `onNo` is empty and there is no `onResume` override, so an answered question that was waiting to advance stays frozen. The existing comment even admits this. The state that marks "answered but not yet advanced" appears to be `!isClick && isCount`, so I'll repost only under that condition.

I'll add a small helper that cancels any pending `r` first, which avoids double posts, then posts `r` again after 400 ms. Both `onNo` and `onResume` call it. Keeping the cancel in `onPause` and at dialog open is still correct. A question that has not been answered yet must not trigger anything, and the guard covers that. A Robolectric test should answer correctly, press Back, click `btn_no`, idle for 500 ms, and then assert that the question counter reads "2".